Our view models import the same Rx-to-LiveData helpers from several packages. This file uses `rxutils`, while others use `reactive`, `user.details` or `rxext`. Every view model should pull `catchIntoLiveData`, `mapCompleteToResource`, `observeOnMain`, `subscribeOnIo` and `subscribeToLiveData` from the single shared `jy` package, so there is one consistent source.

This view model currently imports catchIntoLiveData, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeToLiveData from rxutils. Sibling view models get identically named helpers from reactive, user.details or rxext. The jy package is to be the one home for these extensions, so I am repointing this file's five imports at jy. The other imports stay as they are, including subjects.OperationSubject and the use cases. The call sites don't change, because the extension names are the same. I still need to check that jy's signatures actually match what rxutils offered. If a receiver type or overload differs, a call could fail to compile or resolve differently.

Other view models need the same treatment. Some also need their Rx types and MutableLiveData imports switched to the io.reactivex and androidx names. Once every user has moved, rxutils may become dead, and that is worth checking. No new behaviour is added, so a compile of the affected modules plus the existing view model tests is the right check.